describe() on LabelSet can misbehave when the holder's entries change on another thread while it runs. It may fail partway or return the labels with a dangling space and no entries. It should always give a consistent result: joinedLabels alone, or joinedLabels, one space, and the entries.

Right now describe() takes the lock on the holder's entries HashSet only to wrap it in Collections.unmodifiableSet, then lets go. That wrapper is a live view, not a copy. The isEmpty check then runs outside the lock. It takes the lock again just to build a second view, keys2, and joinEntries iterates that view with no lock held. A concurrent add or remove can make the iteration fail, probably with a ConcurrentModificationException. Or the set can empty between the check and the join, leaving joinedLabels followed by a space and nothing after it.

I'll do the emptiness check, the StringBuilder work and the joinEntries call inside one synchronized block on that set, and drop the redundant second view. Copying the set under the lock and joining outside would also work, but it allocates for no real gain. I still need to confirm that writers to entries synchronize on the same HashSet, and that joinEntries takes no other lock. A test should hammer the entries from another thread while calling describe(). It should assert there are no exceptions and that every result either equals joinedLabels or has exactly one space before the entries, never a trailing space alone.